MavenCredentials and the other JSON model classes mark their fields with an annotation whose name, `b` from package `e.j.e.t`, says nothing about what it does. These fields are serialized by name, so readers should be able to see that at a glance. The classes should carry Gson's own field-naming annotation, with every JSON key and field kept exactly as it is today.

Today each field of MavenCredentials (matrixCredentials, mavenId, matrixUrl, pushGateway, campaign, isNewUser) is tagged with `@b("…")`, imported from `e.j.e.t.b`. The name is unclear, and it makes the persisted and wire format hard to reason about. Since the string argument is the JSON key, I will use `com.google.gson.annotations.SerializedName` with the same key strings. That changes only the annotation, not the field names, the key text or the constructor logic. The `j.e` null checks from `n.u.c.j` stay as they are. Renaming them is a separate concern.

The same annotation appears across the checkout and message-source model classes, such as VerifyCodeResponse, ClientDetails, UserDetails and MavenEventAttributes. They need the same switch so no class keeps the old alias. I also still need to check that the Gson dependency is present so the new import resolves. The risk lies in the keys: one typo would silently drop a field, such as isNewUser defaulting to false. So a test should round-trip a MavenCredentials through Gson. It should assert that all six keys appear verbatim and that the values, including campaign and the boolean, come back intact.